The home page adapter chooses and binds item holders by switching on bare integers (0, 1, 2, 3, 7, 8, 10–17). Nothing in those switches says what each number means. The same numbers are repeated in the detail adapter, the horizontal scroll adapter and the scroll holders, so it is easy to pick the wrong one or let the files drift apart. I want every one of these switches to refer to view types by meaningful shared names, with one definition used everywhere. Behaviour must stay exactly the same: the same holders are created and bound for the same types.

Right now Home3Adapter's onCreateViewHolder and onBindViewHolder both switch on raw ints. Types 0 and 3 become a HorizontalItemHolder bound with bindPosterItem. Type 1 is a TitleHolder and 2 a PersonItemHolder. Types 7 and 13 share TopicItemHolder. Type 8 is BottomHolder, and 10 and 11 both use TagItemHolder with bindLabelItem. Type 12 is a SpaceHolder that binds nothing, 14 is CommonTextHolder, 15 is CircleTextHolder, 16 is ScrollHorizontalCacheHolder and 17 is ImageFocusHolder. The only thing explaining the numbers is a comment here and there. DetailAdapter, ScrollHorizontalAdapter, ScrollHorizontalCacheHolder and ScrollHorizontalHolder each use the same literals, including the fallback view_type of 7 when actionParams has no usable "p1".

The real problem is that one vocabulary is spread across several files as unnamed numbers. ViewHolderHelper already sits in the holders package and the scroll adapter already calls its binding methods, so it is the natural home for a set of named view-type ints: common_viewType, title_viewType, person_viewType, reflection_viewType, commonList_viewType, bottom_viewType, layer_viewType, persontag_viewType, tag_viewType, space_viewType, commonList2_viewType, common_textView_ViewType, circle_text_viewType, scroll_horizontal_viewType and image_focus_viewType. I still need to check which of these are already declared there and add any that are missing. I could put a private set of constants in each adapter or use an enum instead. Per-adapter constants would just copy the drift risk into every file. An enum doesn't work because RecyclerView hands over a plain int viewType, and the type also comes out of JSON as an int.

Because these values are used as case labels, each one has to be a static final int with a constant initializer. Otherwise the switches won't compile. That requirement also helps me. If two of the names Home3Adapter uses ended up with the same value, the compiler would reject the duplicate labels in Home3Adapter, so a wrong mapping can't slip through silently. The mapping itself has to match the old literals exactly: 0 common, 1 title, 2 person, 3 reflection, 7 commonList, 8 bottom, 9 layer, 10 persontag, 11 tag, 12 space, 13 commonList2, 14 common text, 15 circle text, 16 scroll horizontal, 17 image focus. The server and the JSON "p1" field still send these ints, so the values themselves must not change.

Inside Home3Adapter I'm not touching behaviour. The shared cases for 0/3 and 7/13 stay shared. 10 and 11 keep separate cases that do the same thing. The spacer case still does nothing, the default branches stay as they are, and the scroll-horizontal case still passes enabled rather than focusEnabled. The existing comments that mention "Type 12" and "Type 16" can stay because the numbers are still accurate. Home3Adapter needs an import of ViewHolderHelper, and DetailAdapter needs one too.

The same replacement goes into DetailAdapter, ScrollHorizontalAdapter and the two scroll holders. The holders' initial and catch-block fallback of 7 should become commonList_viewType, so that default is also defined in one place.

For tests, I'd pin the numeric value of each constant so nobody renumbers them by accident, since stored and remote data depends on them. I'd also check, for each type, that onCreateViewHolder in Home3Adapter still returns the same holder class as before, including the shared pairs and the fallback for an unknown type. A light check that the scroll holders still fall back to 7 when "p1" is missing or not an integer would cover the remaining literal.